In the birthday gift dialog, the recharge button gets its click behaviour in three places: once at setup and again in two branches that rearrange the buttons' layout. Each place has its own copy of the same steps, which read the user's current coin balance (or zero when no user is loaded) and open the recharge screen with it. The copies can drift apart the next time someone changes how recharge is launched. I'd like this behaviour defined once and shared, with no visible change to what tapping the button does.

Right now mBtnCharge has a click listener set during view setup, and it is set again inside two layout-adjustment blocks later in the class. One of those blocks changes lpCharge margins and CENTER_IN_PARENT, and the other applies symmetric margins. All three lambdas have the same body. Each one defaults coin to 0, reads AppConfig.sUserBean.getCoin() only when sUserBean is non-null, and then calls A13FragmentManager.getInstance().startRechargeActivity(getActivity(), new RechargeFragment(coin)). Nothing is broken today. The problem is that the same logic lives in three places, so a change to recharge launching means three matching edits.

I'll pull the body out into a private method next to the other private helpers such as sendGift, and make each listener a one-line lambda that calls it. I'm still passing a fresh lambda at each call site rather than keeping one shared listener field. That keeps the existing pattern of re-setting the listener whenever the layout branches run. It also avoids worrying about whether the field is set up before the view setup code runs. A listener field would work too, but it adds state for no real gain.

The order of evaluation stays the same. The coin value is still read when the button is tapped, not when the listener is attached, so a balance that changes after the dialog opens is still picked up. The null check on sUserBean stays inside the shared method. getActivity() is also still called at click time from inside the method, exactly as before. The lambdas in the layout branches run inside a posted Runnable, but they call an instance method on the dialog, so capture behaviour doesn't change. The mBtnRewardGift listener and the other click paths are untouched. No other file needs to change.

A test should check two cases. With sUserBean null, tapping the charge button starts recharge with a coin value of 0. With a user present, it starts recharge with that user's current coin count. Ideally the test also covers the two layout branches, so that after they run the button still opens recharge with the same argument.